The card grid adapter casts each item from `cards` to `AnchorDetail` explicitly when it fills a row. The cast is redundant noise and hides what element type the collection holds. The items should be read straight from a properly typed collection, with no casts and no change to what the grid shows.

In `getView`, each list position fills two grid slots, from `position * 2` and `position * 2 + 1`, guarded by checks against `cards.size()`. Both slots do `(AnchorDetail) cards.get(...)`. The cast only makes sense if `cards` is declared as a raw or loosely typed list. If I declare the field, and whatever setter or constructor fills it, as a list of `AnchorDetail`, the compiler checks the element type and both casts go away. I'm tightening the type at the source rather than keeping the casts or adding `instanceof` checks, which would only paper over an untyped list.

The row logic stays as it is: the bounds checks, the "进入房间" button text, the icon visibility and the avatar loading through `imageLoader`. The other part of the change is the field declaration and every caller that passes a list in. Those callers probably need their own types updated, and I still need to check that none of them puts non-`AnchorDetail` objects in the list. A test should bind an odd-sized list and confirm that the second slot of the last row is handled, and that each slot shows the matching avatar.